The paging screens (order details, search results, topic lists) each hardcode 10 as the "full page" size when deciding whether load-more stays on. If the request page size ever changes, these checks drift silently. They should follow the shared request page size instead.

Right now, in UsedOrderDetailActivity, both the first-page branch and the append branch call enableLoadingMore(10 <= list.size()). A page with fewer than 10 items turns load-more off and brings back the no-more footer. The literal 10 is only correct because it happens to equal the page size that is requested. The same literal is repeated across several other screens, including OrderDetailActivity, OrderDetailActivity2, VerifyReceivedActivity, JWSOrderDetailActivity, SpSearchGoodsResultFragment and ShoppingIndexTopicFragment. If the request size changes, every one of them would disable paging too early or too late.

I'll compare against Constants.RequestParam.PAGE_AMOUNT everywhere and keep each comparison's direction as it is. That keeps behaviour identical while PAGE_AMOUNT is 10, which I still need to confirm. I should also check that the requests really send that constant rather than their own literal. The comments that cite "10" as an example can stay, since they describe today's value. A test should check that a page of exactly PAGE_AMOUNT items keeps load-more on, and that a page of one fewer turns it off, in both branches.